When a user sends feedback by email, the intent that is started does not match the query that found the mail clients in the chooser. The picked app therefore may not handle it as a mailto send. The feedback mail should go out with the same kind of intent the client list was built from, so that the chosen app actually opens a compose screen addressed to us.

Right now FeedbackMailer builds an ACTION_SEND intent with a mailto: data Uri. It then calls setType("text/plain"), and setType clears any data already set, so the mailto Uri is silently thrown away. The clients offered to the user were probably found with a SENDTO mailto: query. That means the package we set on the intent is handed an ACTION_SEND text/plain intent, which does not match what it was picked for. I'll switch to ACTION_SENDTO with the mailto: Uri and drop the type, keeping the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT extras. I'll also add a comment so nobody adds a type back later. I'm not keeping SEND and trying to keep the data with setDataAndType, because that still doesn't match the SENDTO resolution.

The Robolectric tests in FeedbackMailerTest and AccountSafeActivityTest assert the started action. They need to expect ACTION_SENDTO while still checking the package, the recipient array and the subject. If the intent's data Uri is easy to read there, it would be worth asserting it is mailto: plus the address.